Constructors across the app wrap every Preconditions.checkNotNull result in an explicit cast back to the argument's own type. The casts add noise, obscure the null checks and are inconsistent with how checkNotNull is meant to be used. Remove them project-wide, with no change in behaviour.

In FilterSpinnerController the constructors assign listener, items and spinner from checkNotNull and cast each result back to FilterSelectionListener, List and Spinner. Those are exactly the parameters' declared types. checkNotNull is generic and returns its argument typed as passed, so every cast is a no-op that only clutters the null checks. The same pattern shows up in PrefsEditor, CommentComposer, UploadListFragment and several adapters and renderers, so I will sweep all of them in one pass rather than fix one file. I keep the calls and their messages and drop only the casts.

One case needs care. If a field's declared type were narrower than its parameter, the cast would be doing real work. Dropping it would then fail to compile, so the build will catch any such spot, and I will check each assignment's types as I go. Behaviour should stay the same. A test should confirm that a null listener, list or spinner still throws NullPointerException. It should also confirm that an out-of-range starting index still fails checkArgument before any field is assigned.